In the grouped list, every group shows an empty footer that nobody wants. Child rows also show stale state when recycled, because the approve button and the confirmed label can end up visible together. Groups should have a header but no footer, and each child should show exactly one of the two controls.

Right now `hasFooter` returns true for every group, so the adapter reserves a footer slot after each group's children. The class comment even says both a header and a footer are reported. The screen needs only headers, so I make `hasFooter` return false and fix the comment to match. I keep the footer layout and bind methods in place. They are probably still required by the base class, and with no footers they simply never run.

The child bind has a separate problem. When state is 0 it makes `R.id.sure` visible, and otherwise it makes `R.id.tv_yisure` visible, but it never hides the other view. A holder recycled from a row in the other state keeps whichever view was shown before, so both can appear at once. Each branch should set both visibilities explicitly, showing one and setting the other to GONE. A test should bind a holder first with state 0 and then with another state, in both orders, and check that only one view is visible each time. It should also check that the item count per group excludes footers.